The click handlers in the cashier/settings section of CashierSupport are built from classes with unclear names, Q3.z_2 and P3.b_2. Nobody reading the screen can tell what the notification, membership, banner and later rows actually do. Elsewhere in the app, legal links are moving off hand-built URL helpers and onto the app's own named link actions. This screen should follow the same approach and use the app's named navigation and setup actions. Every row must behave exactly as it does now, with the same destinations and the same recomposition caching.

Today each row in this part of CashierSupport builds its click handler inside a remembered slot. It reads the slot with composer.S(). For rows driven by onNavigate, it compares onNavigateBits against 4 to see whether the callback changed. If the callback changed or the slot is still empty, it constructs a Q3.z_2 with a kind number and onNavigate, stores it with composer.m0, and casts it to l4.a_2. The notification, membership, banner, sixth and seventh rows use kinds 17 through 21. The eighth and ninth rows are different. They build P3.b_2 with 16 or 17 only when the slot is empty and never rebuild it. The comment explains why: those rows pass 24576 (0x6000), a non-zero onClick field, so SettingsRow takes that field from changed rather than asking the composer.

The problem is that Q3.z_2 and P3.b_2 say nothing about their purpose. The integer kind selects the behaviour, but nothing tells a reader which kind goes where. Other files are already being cleaned up in the same spirit. openTermsLink and openPrivacyLink now delegate to OpenLinkAction with kinds 0 and 1. openUserAgreement and openPrivacyPolicy use LegalLinkOpener with modes 0 and 1 instead of assembling URLs and calling LegalConsentUi. I want this screen to read the same way, through NavigationEventAction from app.auth and SetupAction from app.jobs.

I am deliberately keeping the kind integers and the existing caching shape rather than replacing them with inline lambdas, which the surrounding code might seem to invite. A lambda would give a new dispatch path for each row, and I would have to reproduce whatever each kind does. Swapping the constructed class while passing the same numbers keeps the dispatch identical. The remember logic stays untouched too: the onNavigateBits == 4 check, the empty-slot test, the m0 store and the cast to l4.a_2. The eighth and ninth rows keep their create-once behaviour, because the 0x6000 reasoning in the comment still holds. I only update the comment so it names SetupAction instead of P3.b_2.

The main risk is the mapping. NavigationEventAction has to treat kinds 17 through 21 with onNavigate exactly as Q3.z_2 did. SetupAction has to treat 16 and 17 exactly as P3.b_2 did. That still needs a look before I trust it. Both classes must also be l4.a_2, or the cast fails when the row is composed. Whichever class is stored in the slot is compared across recompositions only through the slot logic, so changing the class does not affect when a rebuild happens.

Beyond the call sites, I add the two imports in this file. The Q3.Z_2 and Q3.q_2 imports stay because they are still used. Q3.z_2 and P3.b_2 may still be referenced elsewhere, so I should check before considering them removable. The other files' switch away from LegalConsentUi is part of the same effort but stands on its own.

A test should click each of the seven rows and assert that onNavigate receives the same route it did before, and that the eighth and ninth rows trigger their setup behaviour. It should also pin the caching. Recomposing with an unchanged onNavigate keeps the same handler instance. A new onNavigate replaces the handlers for the navigate-driven rows. The eighth and ninth handlers stay the same instance across recompositions.